Null checks on captured values and parameters currently go through se.i_2, a helper with an unclear name whose argument order is the reverse of the usual convention. They should use the standard Kotlin runtime intrinsics instead, so readers can recognize what each check does and the codebase stays consistent.

In this runnable's type branch for PicMarkerActivity, the captured screen array and the activity are checked with se.i_2.e, passing the label first and the value second. The name tells a reader nothing, and the order is the opposite of Intrinsics.checkNotNullParameter, which takes the value first and then the name. The same pattern probably recurs across many listeners and runnables: RecordStrokeDrawer also uses i_2.a for equality and WatermarkTextDialogListener uses i_2.j for uninitialized properties. I'm switching them together to Intrinsics.checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException, so the helper doesn't survive in half the code.

The only work here is importing kotlin.jvm.internal.Intrinsics and swapping both arguments on each call. The labels "$screen" and "this$0" stay the same, so any null message should read as it did before. The decode and post path is untouched. Because the swap is easy to get wrong, a test should pass null for each checked value and confirm that the exception names the right parameter.